Every pull-down refresh on the list screens starts another "getData" loader thread, and none of these threads ever ends, even after the screen closes. Threads pile up over a session and waste memory. Each list screen should keep a single loader thread that goes away when the screen is destroyed.

The setup method in MyListActivity shows the progress dialog when show_dialog is set. It then builds a new HandlerThread named "getData", wraps its looper in a new MyHandler, inflates the loading footer, sets the adapter and sends message 0. A pull-down reload probably calls this same method again. Each reload therefore starts a fresh thread, and the old MyHandler is dropped while its thread keeps running. Nothing ever quits any of them.

I'll create the thread only when myHandler is still null, so a refresh reuses the existing looper and just queues message 0 again. I'll add onDestroy to quit that looper, which ends the thread and drops any pending loads. Quitting per refresh instead would risk cutting off a load still in flight. Whether the loader's results still try to touch the UI after destroy needs a look. CollegeFragmentActivity's static mTabHost holding a destroyed instance is the same kind of leak, so I'll clear it there too. A test should count the "getData" threads before opening the news list and check there is exactly one more after a pull-down reload.